The React Native screen activity still resolves its theming helper through the old `de.dm.meindm.android.core.theming.ThemeUtil` type. The DI setup is being consolidated onto the app-level service types, such as the ones for account, tenant and kill switch. This activity should resolve the theme service the same way the rest of the app does, so it keeps working as the old types are retired.

Today `ReactNativeScreenActivity` imports `ThemeUtil` from `de.dm.meindm.android.core.theming` and injects it with `DiProperty(ThemeUtil::class)`. The same consolidation is happening in other classes. `CustomerAccountService` and `AccountSessionManager` give way to `AccountRepository`, `TenantRepository` to `TenantManager`, and `KillSwitchService` to `KillSwitchChecker`. So the theme lookup should move to `app.theme.ThemeManager`, or the lookup will depend on a binding that is being phased out. I only change the import and the property's type and class key. I keep the field name `themeUtil`, as the other files keep `customerAccountService` and `tenantRepository`, so nothing that uses it has to be touched.

The risk is in the call sites. Whatever this activity calls on `themeUtil` has to exist on `ThemeManager` with the same signatures, and I still need to check that. `ThemeManager` also has to be registered in the DI container, or `DiProperty` fails lazily at first access, not at compile time. A test should open the activity and confirm that the themed setup resolves `ThemeManager` from DI without error.